GameActivity carries some awkward code that is hard to read and review. The product-loading loop that reads the JSON array and builds 1-based IProduct entries uses a separate counter, and updates the loop variable from it. The screen-ratio helper compares the SDK version to a bare number and has redundant casts. Clean these up without changing behaviour, so the class reads clearly and lint stays quiet.

The product loop declares `index` outside the for loop and leaves the increment clause empty. It bumps `index` first, passes it to the IProduct constructor as the 1-based id, then sets `i = index`. The result is an ordinary 0..count-1 walk with ids i+1, but written so a reader has to trace two variables to see that. I'll use a plain `++i` in the header and pass `i + 1` directly. The ids stay 1-based, as the existing comment says, and the iteration order and count don't change. An empty array still produces no products. The surrounding catch behaves as before, so a malformed entry still stops loading at that point.

In getScreenHeightRatio, `SDK_INT >= 19` becomes the named constant `Build.VERSION_CODES.KITKAT`, which is the same value but self-explanatory, and the doubled parentheses go. One float cast in the division is enough, because Java promotes `width` to float, so the result is identical. The related edits elsewhere are similar tidy-ups: an unneeded lambda cast and imports in GoogleGamesActivity, and a comment header. A test, if one is written, should check that products get ids 1..n in array order and that the ratio for a given size is unchanged.